ReportWriter and the other BaseRenderer subclasses each override different hook names (prepare/writeRecord, reset/update, cleanup/execute and so on). They also read row data through inconsistent accessors. The base class now defines a single pair of hooks and a common data field. ReportWriter must follow that contract so it compiles and is actually invoked per row.

Right now ReportWriter overrides prepare() and writeRecord(), and it reads cells through source.floatAt, source.columnIndex and source.intAt. It looks up the points column with points.findColumn. BaseRenderer is being unified: every subclass implements recalculate() and evaluateRow() and reads the current row through the inherited data field, using getFloat, getInt and columnIndex. The sibling renderers (GuardedTracker, ColumnAdjustTask, ThresholdRule and others) are being moved the same way. Keeping the old names would leave @Override annotations pointing at methods that no longer exist. So I rename rather than add adapters. The empty prepare body becomes an empty recalculate. The per-row work moves into evaluateRow unchanged.

The points table's lookup is now getColumnIndex. The cached indices keep their "compute once when negative" logic, so the format call with stringTable[2] and the invalid/masked/hasMinimum branching behave exactly as before. A test should drive evaluateRow over a few rows and check that the formatted output and the lazy index caching are unchanged. I still need to check that every other caller of the old accessors moves too.